The lazily loaded foreign collection does not behave like a collection of rows. Asking whether it contains a row gives the wrong answer. Removing a row neither takes it out of the collection nor deletes it from the table. The array views return internal wrappers instead of the row objects. Membership, removal and array conversion should all work with row objects, matched by their id, so callers can use the collection like any other.

FaultForeignCollection keeps its contents in `results` as `Fault<T,ID>` wrappers, each holding a row id, but several methods hand the caller's row straight to that list. `contains` and `containsAll` compare a `T` against `Fault`s, so they almost certainly fail. `remove` calls `results.remove(data)`, so nothing is taken out of the list and the DAO delete never runs. `toArray` copies the `Fault`s themselves, not the rows they stand for.

I'll add a private lookup that walks `results` and returns the `Fault` whose `getObjectID()` equals `dao.extractId(data)`, or null. `contains` becomes a null check on that lookup. `containsAll` loops over `contains`. `remove` passes the found `Fault` to `results.remove`. Matching by id, not by equality, is the point: a row read back through a fresh collection is a different instance from the one the caller holds, and `T` may not override `equals`. `extractId` throws `SQLException`, which I wrap in `IllegalStateException` because these collection methods cannot throw it. The unchecked cast means an element of the wrong type will fail rather than return false. For `toArray` I'll build a list from each `fault.getObject()`, which may load rows on demand. While here I'll fix the `getPreparedQuery` comment: `refreshCollection` reads the id, which the query builder adds alongside the foreign column. I'll also drop `@SuppressWarnings` annotations that no longer need to be there.

The test should check several things. A second collection over the same parent contains the original instance. The first array element of the adding collection is that same instance, since its `Fault` probably keeps the object it was given. `remove` returns true, after which `contains` is false and the table count falls from two to one.